When a user opens an offer's "Learn more" details sheet on the Offers screen and then rotates the device (or the activity is otherwise recreated), the sheet that the framework brings back has no offer or title. That is because these were only ever passed through its constructor. The recreated sheet should show the same offer details as before, for example the promo-code description text. This matters because rotation is routine, and a details sheet that breaks or comes back empty on recreation is a visible defect. A test should guard against regressions.

Today PromoDetailsBottomSheet takes the OfferPromo and a title as constructor parameters and holds them in properties. Its own doc comment says so: they are not saved in a Bundle, so only a sheet built directly with them has them. OfferPromoFragment's "Learn more" click listener builds the sheet that way. When the activity is recreated, the FragmentManager restores fragments by calling a no-argument constructor and handing back the saved arguments. This sheet has no such constructor and no arguments, so restoring it cannot give it the offer it showed.

The fix is to give the sheet a no-argument primary constructor and keep a secondary constructor with the same signature, so the call site in OfferPromoFragment stays unchanged. That secondary constructor writes the offer and title into the fragment arguments. For the offer I plan to serialize OfferPromo to JSON with Gson and read it back lazily from requireArguments(). The title becomes a getter over the "title" argument with an empty default. I could make OfferPromo Parcelable or Serializable instead, but it is a core domain model shared with other modules. JSON avoids touching it, and Gson is an easy fit here. A factory function with a ViewModel holding the selected offer would also work, but it means more moving parts for one sheet. Only the comment in OfferPromoFragment needs updating to say the constructor now keeps the offer in the arguments.

Edge cases: the lazy offer must not be read before arguments exist, and it is only used once the view is built, which comes after restore. Gson round-tripping should be checked for any fields of OfferPromo that do not serialize cleanly. That probably needs a look, but the description text is what the user sees, and that is a plain string.

The test goes into DashboardJobTest. It logs in, opens "Offers", waits for the "5% cashback on mobile top-ups" card, clicks "Learn more" and waits for "with the promo code". Then it saves the activity's instance state through the instrumentation and builds a fresh copy of the same activity class with Robolectric.buildActivity(...).setup(saved). That mimics the system recreating the activity on rotation. The sheet may be attached to the activity's manager or to a child manager of the offers fragment, so I search the fragment tree recursively for a PromoDetailsBottomSheet. The test then waits until its view exists and asserts that the promotions_pr_rw_description TextView still contains "with the promo code". That proves the offer survived recreation, not just that a sheet exists.

There is one side effect to contain. Viewing the offers list adds the user to each offer's seenBy, and another test relies on the unseen count behind the offers icon. So the test snapshots each offer's seenBy up front and, in a finally block, calls retainAll on each offer's seenBy with its snapshot. That keeps the shared bank server state the same for later tests.